In MetaDefaultValueUtil, the two helpers that compute a property's default value cast the result of entityType.getProperties().get(propName) to IDataEntityProperty. That cast looks unnecessary and clutters the code. It should go, with no change in behaviour, so the lookups read cleanly.

Both getDefaultValueFroFrom and getDefaultValueForList look up the MainEntityType through EntityMetadataCache.getDataEntityType. They then fetch the property by name and cast it explicitly to IDataEntityProperty before handing it to a DefaultValueCalculator. The cast only makes sense if the properties collection returns a plain Object or a wider type. I expect getProperties() already returns a collection typed to IDataEntityProperty, so get(propName) gives the right type and the cast is a leftover that IDEs flag as redundant. I still need to confirm that signature in the metadata API before dropping the cast, or the code will not compile.

Removing the cast changes nothing at runtime. A missing propName still yields null either way. The odd method name getDefaultValueFroFrom is unclear, but I am not renaming it here, even though it is private and no callers in other files can depend on it. A compile check is what matters most. Any existing default-value tests should pass unchanged.